The captain invite-card screen runs its background work (rendering the card to a bitmap for sharing, and saving it to a file) through reactive calls with names like `g_2.n`, `.M(...)`, `.A(...)` and `.b(...)`, and types like `h_2`, `l_2` and `b_2`. Nobody can tell from these names what they do, so the threading is hard to check and hard to change. The screen should use the reactive library's own, well-known names, and behave exactly as it does now: work off the main thread, results on the main thread. The upload presenters are being moved the same way.

In this activity the share path only does work when `cachedBitmap` is null. It builds a stream whose subscribe callback emits a bitmap only when `captainInfo` is non-null. The chain is `.M(ed.a_2.b())`, then `.A(nc.a_2.a())`, then `.b(...)` with an observer whose `onSubscribe` takes a `b_2` and ignores it. `save2File` follows the same shape with `BitmapFileSubscriber` and `SaveFileObserver`. From the usage, `g_2.n` is almost certainly `Observable.create`, `h_2` the emitter, `l_2` the observer, `b_2` the disposable, `M(ed.a_2.b())` `subscribeOn(Schedulers.io())`, `A(nc.a_2.a())` `observeOn(AndroidSchedulers.mainThread())`, and `b` `subscribe`. The upload presenters use the same calls and are being converted to those names, which supports this reading.

I am replacing each call and type one for one rather than adding a local helper or wrapper. A wrapper would just be another name to look up. Keeping the chain order exactly as it is keeps the threading exactly as it is: creation runs on io, delivery runs on the main thread. I am not changing behaviour. With no captain info, nothing is emitted and nothing completes, so the share dialog still never opens. The disposable is still ignored. The caching limitation described in the comment stays as it is. Fixing any of those is a separate task.

The signatures have to line up. `BitmapFileSubscriber` must now be accepted by `Observable.create`, so it needs to implement `ObservableOnSubscribe`. `SaveFileObserver` must implement `Observer`. Both still need a look and probably need the same type swap. The imports for the old names go away once nothing else in the file uses them. A test should pin three things. First, share with non-null `captainInfo` produces the bitmap off the main thread and delivers it on the main thread. Second, share with null `captainInfo` delivers nothing. Third, `save2File` reaches `SaveFileObserver` on the main thread.